When the wave-creation screen opens in some other mode, such as order limit, and the user switches it to chosen goods, the "last goods" button shows nothing. It should list the goods saved with the last chosen-goods wave.

In onResume the screen reads the "single_no" preference into single_no only inside the branch where waveType is "2", meaning it was set up in chosen-goods mode. If it opens under "订单上限" and the user picks chosen goods from the type dialog, single_no keeps its default. The last-goods lookup then probably queries saved GoodsWarehouse rows with the wrong batch number and finds nothing. The fix is to read single_no on every resume and leave only del() behind the chosen-goods check. Pruning old batches should still happen only in that mode, so moving the whole block out of the branch would be wrong.

The test saves one GoodsWarehouse with single_no "1", sets the pref to 1 and create_type to 订单上限, opens the screen, and picks item 2 in the type dialog. It then taps tv_last_goods and checks that lv_goods has exactly one row.